The polymorphic join filters in the query handlers (visits, notes, calls, conversations) build their type checks through `TypeFilters.createSlotQuery`, a helper that is being retired. The handlers need to use the `createSlotQuery` that now lives on `CursorRowMapper`. Nothing may change in behaviour: each join must still match only rows whose type column names the joined entity, so a lead id never pulls in a contact that shares the same number.

Today the visits handler left-joins `visit_associations` to `contacts` on `resource_id == contacts.id`, then again to `leads` on `resource_id == leads.id`. Each join also carries `TypeFilters.createSlotQuery("visit_associations", "resource_type", "==", "Contact")` or the `"Lead"` version. Both checks are required, because contact and lead ids share one numeric space. Without them a visit linked to lead 5 would also pick up contact 5. The helper is moving, so I point the import and both call sites at `CursorRowMapper.createSlotQuery`. The project already depends on that class elsewhere. I keep the table, column, operator and literal arguments exactly as they are. I also leave alone the `on(..., new Object[0])` calls and the outer wrapping select that exposes alias columns such as `alias_owner_id`.

This is a rename only, so the edge cases are about the generated SQL staying the same. The literals must keep their case ("Contact", "Lead"), and each must stay attached to the correct join. The notes, calls and conversations handlers need the same swap using their own type columns: `resource_type`, `callable_type` and `entity_type`. Wherever `cursor.mapBy` is used, as in the prospect status column, it moves to `toMap`. Remaining references to `TypeFilters` still need a search. A test should check that the built SQL for each handler matches the previous output. It should also check that a lead and a contact with the same id each join only to their own association rows.